The background worker code is hard to follow. The single task interface method is called writeFile even though one implementation installs an APK. The parked-request holder uses vague field names like pendingState and state. ResultWorker calls that holder "pairs". Readers misjudge what each piece does. Names should describe their roles, with behaviour unchanged.

ResultWorker takes a request code, the shared FlutterPlatformPlugin holder, a content Uri, a route string and a Callback2. Its writeFile method reads the activity from that holder and gets a ContentResolver. It treats code 4101 as an export and copies bytes between the picked Uri and the route path in one direction or the other. Its result is true/false for export, or the route/null for import. The method name writeFile comes from the Task interface, and WorkerThread calls it. The APK installer task implements the same interface, so "writeFile" misleads, and renaming it to run fits the thread that drives it. The holder field in this class, currently "pairs", becomes "request" to match MainActivity's new pendingRequest and the holder's pendingReply/pendingPath fields.

While editing, I'll drop the redundant (Object) casts in the ternaries. Autoboxing to Boolean and assignment to Object already give the same result. Task, WorkerThread and every implementation must be renamed together, or the build breaks. A test should pin down that 4101 copies to the Uri and yields true, that the import path yields the route, and that failures yield false or null.